The past-paper download test is flaky and incomplete. After the "Successful" dialog is confirmed, it reads the subject's downloaded flag straight away, although the download may still be finishing in the background. It also never checks that the subject list screen updates once the download is done. Between tests only the data store is reset, so other app state can leak into the next test. The test should be reliable, isolated and check what the user sees.

In downloadKeepsPapersForOffline I open the main page, wait for two subjects in the grid, tap the first item's download icon, wait for the "Successful" dialog and press its positive button. Then I read the English subject from the subject table and assert isBoolDownloadImage() right away. Confirming the dialog does not promise the database write is done, so the assert can race. I will first use TestSupport.waitFor to poll readDataFromSubjectTableOnBoardIdClassId("172", "2", "2") until the first row's flag is true, and only then read the row. The paper counts stay as they are: three papers for the subject, and "Objective Type" for 2023.

Once the flag is polled, asserting it again adds nothing. The better check is on screen. I keep the MainPage_Activity in a local so I can find the SubjectListFrag, probably through the file's fragment helper, and assert that its linearLay_container is View.GONE after the download. This needs android.view.View. I should confirm in the fragment's code that GONE really is the state after a finished download, so the assert does not fail on timing alone.

tearDown calls only TestSupport.resetStore(). The colleges tests also call stopKoin, because the app starts Koin again for the next test. So the main-page tests want one shared teardown in a main-page fixture. It should reset the store, stop Koin, and probably clear anything else the main page sets up. Other test classes that use the main page should call it too. I still need to check which ones.